In SOLVIZOUser, several public forwarding methods have parameters with generic names like paramString, paramActivity and paramSOLVIZOUserExtraData. Callers and IDE hints learn nothing from them. Give these parameters descriptive names without changing any behavior or signatures.

Right now login, goToChannelGameCenter, createRole and postGiftCode in SOLVIZOUser each check that userPlugin is not null and then forward their single argument to the matching plugin method. Their parameter names (paramString, paramActivity, paramSOLVIZOUserExtraData) only repeat the type. Two of them are both just paramString, even though one is custom login data and the other is a gift code. So the public API reads poorly in autocomplete and generated docs. I'll rename them to customData, activity, data and gift, and keep each body's use in step with the new name.

This is only a rename of parameters, so types, method names, the null guard and what gets passed to userPlugin stay exactly the same. Java callers pass arguments by position, so no other file needs to change. I'm leaving the other methods' formatting alone to keep the change narrow. A test isn't really needed. A compile check is enough, along with an existing call, like login with a string, still reaching loginCustom with that same value.